The boolean on the cosmetic armor setters in CosmeticArmorHolder is called deferUpdate, but callers such as the client's authoritative-state handler pass true to apply server values. The name suggests the opposite meaning. The parameter should be named for what it really controls, so callers are not misled.

Today CosmeticArmorHolder declares qualelio$setCosmeticStack and qualelio$setVisibilityMode with a trailing boolean named deferUpdate. The Javadoc on applyAuthoritativeState in the client initializer says server values replace local ones for all four slots "with deferUpdate true". Read literally, that sounds like the update is postponed. Since this is the path that applies authoritative state, the flag probably means something closer to forcing the change through or syncing it. I still need to check the implementing class to confirm what true actually does there.

I'm going with a rename to forceSync on both interface methods, with no change to the signature's shape or behavior. Flipping the boolean's meaning would touch every call site and risk inverted logic. The Javadoc in the client initializer has to say forceSync too. Implementers probably still use the old parameter name and should be renamed to match. No runtime behavior changes, so existing tests that exercise sync should keep passing unchanged.